The app settings screen no longer builds against the current versions of the classes it depends on. The settings store, the device feature and pairing sources, the settings list adapter, the navigator, the map URI handler and the generated navigation directions have all changed their public shape. The screen should build again and behave as it does today. That means the same rows shown under the same conditions, the same taps leading to the same places, and the same theme handling. It matters because the settings screen is how users reach notifications, permissions, theme and update checks.

Right now the fragment subscribes in onResume to four streams. These are the allow-background flag, the app theme, the list of GNSS-capable devices mapped to "is not empty", and the paired unit ids mapped the same way. It combines them with createViewState and renders the result. It also sets a click handler on the adapter, and onPause clears it again with setOnItemClickListener(null). Rendering pushes the values into adapter.update and then applies the theme's night mode through c_2.F. Other spots read and write the theme preference, store the chosen external map directory on mapUriHandler, and navigate to the notifications and permissions screens.

Each of those call sites uses a member that no longer matches its collaborator. The settings store now exposes getAllowBackgroundObservable, getAppThemeObservable and getAppThemePreference as functions, not properties to unwrap with asObservable. The device feature source offers gnssCapableDevices as a property. The pairing state offers pairedUnitIdsFlow. The adapter is the same AppSettingsAdapter that AccountDataConsentFragment now uses: it takes a click handler through an assignable onItemClickListener property and fills its rows through updateItems. The generated directions are now named actionAppSettingsToAppNotificationsFragment and actionAppSettingsToAppPermissionsFragment. The permissions one still takes the GNCS flag. AppTheme exposes getNightMode(), and mapUriHandler takes the directory through setExternalMapDirectory.

I am choosing to adapt this fragment to those shapes rather than put back the old names as aliases on each collaborator. The account data screen has already moved to the new adapter API, and keeping two spellings of the same members around would only invite drift. For the GNSS stream I use a plain map to get the "not empty" boolean. The pairing stream keeps the existing w0 operator; its name is unclear to me, but it already does this job here.

The updateItems parameter names do not line up one to one with the old ones, so the mapping needs care. allowBackground becomes allowInBackground. The GNCS device flag now feeds showNotifications. The paired-device flag feeds showAppPermissions. The resource-driven update flag feeds showCheckForChinaUpdates, and the developer flag feeds showDeveloperSettings. If two booleans were swapped here it would still compile and would quietly hide or show the wrong rows, so I will check each one against the adapter. The check-for-updates tap now passes an empty trailing lambda to navigator.showFirst instead of null. That suggests the callback is no longer nullable, and a no-op matches the old "no callback". The onPause clear still has to work, so onItemClickListener must accept null; that is worth confirming on the adapter.

The behaviour I want to keep stays in place. The theme is stored as its ordinal string. The preference change handler returns true even when no theme is stored. Night mode is still applied on every emitted state. Disposables are still cleared in onPause. Further files change alongside this one. The permissions screen, for example, switches to setSmartNotificationsWarningDismissed, so the build should be checked as a whole.

A test should pin down the row visibility: with and without GNSS devices, with and without a paired unit, and with both resource flags on and off, checking which rows updateItems enables. It should check that the notifications and permissions taps navigate with the renamed directions, and that the permissions tap passes the GNCS capability. Finally, it should check that after onPause a tap no longer reaches the handler, and that choosing a theme writes the matching AppTheme to the preference.